In GenProxy, the loop that processes each listed element holds the element's first value in a local called `sa`. That name gives no hint of its meaning. The value can be a class name, a "a.b.C.class" spelling with the suffix stripped, a zip or jar path, or a class or directory name. A clearer name would make the loop easier to follow and safer to change. Behaviour must stay exactly the same.

Inside the loop over `listElems`, the code reads `listElems[i][0]` into `sa`. It finds the last dot and takes the suffix after it. If the suffix is "class", it trims the value back to the bare class name and clears the suffix. From there, `sa` is used in several places: the `listedClasses` membership check and append, the `ZipFile` constructor, the warning message when the zip cannot be read, and the `addClassOrDirectory` call. The name `sa` tells the reader nothing about what it holds, and it is used in all these different roles. I want to rename it `name`, because it is always the name the user gave, whether that names a class, an archive or a directory.

This is a pure rename within one method's scope. Every use has to change together: the assignment, `lastIndexOf`, `substring`, the trim to `pos`, the contains/addElement pair, the zip open, the error string, and the final call. The local `className`, used for zip entries, stays a separate variable, so `name` must not collide with it or with anything else in scope. That still needs a quick check in the full method. No output text, order or logic changes. So there is nothing new for a test to pin down beyond the existing behaviour: a ".class" argument still ends up as the bare class name in `listedClasses`, and an unreadable zip still produces the same warning.